Several names around the dialog code say the wrong thing. DialogFlow.pageIndex is used to pick a language out of each stage's per-language text and link labels, but it reads like a page counter. DialogFlow.enableInput and disableInput do not toggle input. They record or forget a single key press that the next update consumes. ChoiceList.savedIndex holds an item id that is passed to selectId, not a position. Readers of the menu, language and dialog code keep misreading these fields. Rename them so each name says what it holds or does, with no change in behaviour.

At present the language handler for actions 22 to 26 and the startup path both write this.language into DialogFlow.pageIndex. The dialog code then indexes currentStage.textLines and links[k].lines with it, and those are arrays sized by languageCount. So the field is a language selector, and "page" is misleading, especially since stages are also called pages in nearby comments. enableInput only sets pressed to true. disableInput, which runs inside update once a press has been seen, only sets it false. Neither gates input generally. In state -6 the back key calls enableInput so the dialog advances. On ChoiceList, savedIndex is fed to selectId in restoreSaved and returned from getSelectedId for non-list types, so it is an id.

I am choosing a plain rename over adding accessor methods or wrapper fields. The fields are public statics and public members that are already used directly everywhere, and a rename keeps the behaviour byte-for-byte the same. The new names are languageIndex, pressKey/clearKey and savedId. They match how the values are read and written. I also need to update the comments that mention the old names. These include the state -6 note in the key handler, the comment on the link renaming loop, the doc comment on the screen record reader, and the getSelectedId and disableInput doc comments in the other classes.

This touches every reference in this class: the two assignments from this.language, the links lookup in the menu refresh, the -7 key case, and the readShort into the saved id when a screen record is loaded. In DialogFlow it touches the timeout check, the width measurement, both drawStringLines calls and the loader comment. In ChoiceList it touches the constructor default of -1 and restoreSaved. Two tests also need updating: StartTest's assertion on the language index and EngineTest's simulated key press. Any other callers in the project still need a search, because a missed one will simply fail to compile.

Since nothing functional changes, the existing tests should pin it down as they are once renamed. Choosing German at startup should still leave languageIndex at 1 and the string "Neues Spiel". A pressKey followed by update should still move from stage 0 to stage 1 with a 3000 ms timeout.